The mic enlarge manager no longer fits the shared room-manager base class or the common logging helper. The base class now delivers room updates through a renamed callback, and this manager still overrides the old name. The old error-log shortcut it calls everywhere is also being replaced. The manager must build against both again and keep its behaviour. A room-info update still has to record the new room and reset the mic view as before, and every diagnostic line must still be written at error level with the same text. That text matters because people grep these logs when chasing mic and preview problems.

Today MicVertEnlargeManager extends BaseMeshowVertManager and overrides onNewRoom(RoomInfo). That override stores the incoming room in mCurrentRoomInfo and then does the rest of its new-room handling. Almost every lifecycle and state method also logs through Log.e(TAG, ...) with a short marker string. Examples are pause, onMicAllowed, onMicDisable, onMicRemoved, onMicCutOff, the preview callbacks, the show*View helpers, the join and leave channel calls, the timer start and stop, and the touch listener. These logs are the main trace of the mic state machine as it moves between mCurrentMicState 0, 1 and 2.

The base class is renaming its room callback to onRoomInfoChanged. The other vert managers follow it: RoomPKRankManager, RoomPKRegionManager, RoomPasswordGiftManager and DateSongActorWindowControl. Because the method here carries @Override, keeping onNewRoom stops compiling, and it would also stop being called. The logging helper in the common util package is moving its error-level entry point to Log.error, so every Log.e call site here has to switch too. Nothing in the manager's own logic is wrong. This is purely about keeping it aligned with the shared API.

I considered leaving onNewRoom in place and having onRoomInfoChanged delegate to it. That keeps two names for one thing, and the base class no longer calls the old one, so it would be dead weight. A plain rename of the override is simpler, and the body stays exactly as it is. For logging I could add a local wrapper so only one line depends on the helper's method name. Every other manager calls Log directly, though, and a wrapper here would be the odd one out, so I switch each call site to Log.error and keep the arguments unchanged.

I deliberately keep the message strings as they are, including "onNewRoom ******* " inside the renamed callback, the "clearCoverVeiw" spelling, and the "onMicAllowed **** call muteAllRemoteStream" line in onMicStarted. Anyone who has saved filters or scripts for these markers should keep matching. The level should also stay the same, since Log.error is meant to be the error-level call. I still want to confirm in the helper that it writes at the same priority and does not add formatting or sampling that would drop lines. The ordering around the logs matters too. onMicDisable sets mIsNeedAutoRequestLive before posting the retry, and showCoverView clears mIsCoverCleared before posting. Those statements stay exactly where they are.

Beyond this file, the remaining BaseMeshowVertManager subclasses probably need the same override rename. So does any code that calls onNewRoom on a manager directly, for example a room fragment that fans the new room out to its managers. The compiler will catch the overrides, but a direct caller of a subclass method could keep compiling if a stray onNewRoom survives somewhere. I need to search for remaining uses of onNewRoom and Log.e across the room module rather than trust the build alone.

A test should check that delivering a RoomInfo through onRoomInfoChanged updates mCurrentRoomInfo and runs the same reset as before. It should also confirm that entering a new room while a mic request is pending (state 1) still ends in the idle state. On the logging side, a check that the key transitions still emit their error-level marker lines would catch a helper that silently changed level. Those transitions are requestMicLive, onMicAllowed, onMicCutOff and endMicLive.